The banner in the cloud records screen sets its indicator position with a bare numeric literal, which hides the intended placement and is fragile if the library's numbering differs. The indicator should sit centered, and the code should say so clearly.

In initBanner, CloudRecordsPresenter configures the banner: it installs a BannerImageAdapter, calls setIndicatorGravity(1), attaches a RectangleIndicator, then sets the selected width and spacing through BannerUtils.dp2px. The literal 1 reads as nothing, and whether it maps to center depends on how the banner library numbers its gravity values. The intended placement is probably a centered indicator under the images.

I'll pass IndicatorConfig.Direction.CENTER from the library's own config instead of a local constant or a comment next to the number. That follows the library's naming and still holds if its numbering changes, and it needs one new import. It's worth checking that CENTER is accepted where setIndicatorGravity takes an int. Nothing else in the banner setup changes. No unit test fits here; a quick visual check that the indicator is centered is enough.